In the registered farmer search screens, typing one or two characters leaves the old rows on screen even though the search has been dropped. Typing quickly can also pile up results, because two searches answer and both sets of rows appear. The shown list should always match the current text: it is empty for short input and holds exactly the latest answer's rows.

In RegisteredFarmersActivity, the name and registration-number watchers clear FPCwiseFarmerList when the text changes, but they never tell mAdapter. An emptied field reloads the full directory and three or more characters start a search. Anything in between leaves the RecyclerView drawing rows whose data is gone, which is stale at best. The fix is to call notifyDataSetChanged right after the clear. Filtering the adapter inside the adapter is another option, but it would bypass the server search these screens rely on. The error listeners are empty now, so a failed request leaves the screen silent. I want them to show txt_no_record1 and a short "Network issue try again later" toast. FPCRegisterdFarmerListActivity probably has the same watcher shape and needs the same treatment, and I still need to check it.

The overlap case is subtler. When "mee" and "meen" are both in flight, each success handler adds its rows. If a handler appends without first clearing, the two answers merge. So I need to check that each success path replaces the list rather than adding to it. The test covers both screens. It checks that after "me" the FPC list shows zero children. After two quick searches it expects only "Meena Kale" in one screen and only "Shivanand Kori" in the other, each as a single row.